The connected-robot repositories hard-code magic values in several places. The network-failure error code is written as the bare number 1, the Realm field name "robotId" is a string literal, the 5000 ms refresh delay is repeated, and intent keys are repeated too. A rename or a new value means hunting down every copy. Each of these values should have one named, shared definition, so the code reads clearly and stays consistent.

In CRRemoteListingRepository, three failure handlers each test `error.getCode() != 1` to choose between the network alert and another alert. These are the reset-configuration handler, the delete handler and the configuration-change wrapper. Only comments explain that 1 means a network connection failure. The delete success path also filters APRobotStatus rows with the literal "robotId". The same pattern appears across the sibling repositories, so a typo or a server-side code change would break things silently in one place and not another. The fix is to refer to a named constant on APResponseError for the network code and a query-field name on APRobotStatus. Putting them there keeps each value next to the type it describes. A local constant in each repository would still leave copies spread around.

The behaviour has to stay identical. Code 1 still yields getNetworkViewAlert(), every other code still yields the unknown or reset-failure alert, and the query still matches the same field. That means the new constants must hold exactly 1 and "robotId". A test should check that each handler maps the network code to the network alert and any other code to the fallback alert. It should also check that deleting a robot removes its status rows. The other repositories and the tabbing activity need the same kind of substitution, including the shared refresh delay and the robot-id intent key.